Several screens no longer compile cleanly now that `findViewById` results are treated as nullable. In the base map fragment, the map view lookup and the center icon lookup need to build again without changing runtime behaviour, and the other screens that look up views need the same fix.

Right now `onActivityCreated` gets the map view by casting the untyped `findViewById` result with `as MapView`. `setCenterVisiable` uses the typed `findViewById<ImageView>` and then sets `visibility` directly on the result. With the lookup now probably returning a nullable type, that direct member access no longer compiles. The `as` cast is also redundant next to the typed overload. I'll use the typed `findViewById<MapView>` for the map view and assert non-null with `!!` in both places. I could use safe calls (`?.`) instead, but that would skip a missing view without any error and hide a broken layout. A crash at the point of lookup keeps the fail-fast behaviour the cast gave before.

`mapView` stays a nullable property and its later uses keep their own `!!`. `visiable!!` still throws when it is passed null. That is unchanged. The same edit is needed anywhere else a view is looked up, such as `Guide` and `RelayReward`, and any remaining callers still need a look. A test should check that the fragment inflates and gives `onCreate` to the map view, and that `setCenterVisiable` sets the icon's visibility.